The create-report screen misbehaves in two cases. Its type title lookup crashes when no report type has been chosen yet. Removing the PDF always queues the existing exam's PDF for deletion, even when no server-side PDF was attached, which sends bogus or empty IDs on submit. Both cases should be handled cleanly.

The type title method switches directly on requestBody.getTypeXID(). A Java switch on a null String throws NullPointerException, and the comment only says the type must be set. Nothing enforces that, so any caller before a type is picked crashes. Since unrecognised values already return null, I'll make a null type return null before the switch too, and update the comment to match.

In the PDF-clearing branch, pdfUrl is nulled first, and then exam.getPDFReportXID() is appended to deletedXids whenever a detail exam exists. That records a deletion even when the user only picked a local pdfUri, or when the exam has no PDF XID, which appends "null," or an empty entry. I'll append only when pdfUrl (the server copy) is non-empty and the XID is non-empty. That check needs pdfUrl, so it has to be cleared after it is read, not before. A test should check that clearing a local-only PDF leaves deletedXids untouched, and that clearing a server PDF appends its XID once.